Toasts for string resources in the report screen are shown through two separate ToastUtils calls, show and showCustom. The same resource-based toasts across the report, call and pairing screens should go through one consistent entry point. That keeps behaviour uniform and leaves one place to maintain.

In ReportOthersActivity, the empty-content check and the failed-submit path call ToastUtils.show with a string resource. The success path calls ToastUtils.showCustom. The other call sites that change alongside this file also use show for resource IDs: ReportSubActivity, CreateCallActivity, CallingActivity, DrataNexActivity and CallBaseWindow. I am moving every one of these to a single resource-taking method, showToastRes, so the project has one way to toast a string resource. The success message then probably looks the same as the other tips, where today it takes the custom style. I need to confirm that this visual shift is acceptable.

Control flow stays as it is. An empty content string still returns before submitting. Success still calls finish after the toast. Failure still leaves the page open so the user can submit again. Other call sites of show and showCustom in files I am not touching still need a look. A test should check that each path shows the right resource text, and that finish happens only on success.